On the user video list screen, tapping a video sometimes opens the wrong one in the detail view, and returning from the detail view scrolls the list to the wrong row. This happens once live items or notices are not all at the top of the list. A failed "load more" also skips a page on the next try. The follow button can show "+关注" while the screen still behaves as if the user is followed. Taps and scroll-back should land on the right video, a failed page should be retried, and the follow state should match the server.

Right now the click handler turns an adapter position into an index into videoRecyclerList by subtracting liveCount. The 141 event handler does the reverse by adding liveCount. The field comment calls liveCount the count of live items plus prepended notices. That arithmetic only holds if every such item sits before every ordinary video. Nothing in the adapter data, videoList, enforces that. A later page can probably bring live entries or listType "2" notices that land after regular videos. From then on every tap past that point is off by the number of non-detail items counted in liveCount that come after it. The scroll-back is off by the same amount.

So I want the mapping to follow the real layout, not assume one. To go from adapter position to detail index, I count the entries before the tapped position that are neither videoType "1" nor listType "2". That count is the index. For the reverse in event 141, I walk videoList and count the same kind of entries until the counter matches the index that came back, and that adapter position is the target. I keep position + liveCount as the fallback target in case the walk finds no match, so a stale or out-of-range index still scrolls somewhere sensible instead of nowhere. The exclusion test has to match whatever rule builds videoRecyclerList from videoList. I'm assuming that rule is "skip live and listType 2". That still needs a look where the list is filled, because if the rules differ, the two lists drift apart again. I could instead keep a parallel array of indices, but that adds state that must stay in sync across refreshes and appends. A linear scan over one page set is cheap. I'll also trim the liveCount comment so it no longer claims the subtraction maps positions.

Second problem: onLoadMore increments currPage before calling getVideoList, and the failure callback only hides the animations. A failed load-more leaves currPage advanced, so the next pull asks for the page after the missing one. I'll capture the requested page in a final local before the request. On failure I decrement currPage only if the requested page is above 1 and currPage still equals it. The first guard keeps a failed refresh of page 1 from pushing the page to 0. The second covers a refresh or another request that moved currPage while this one was in flight. Rolling back in that case would corrupt the newer state. The onLoadMore comment then has to say the page is rolled back.

Third, when the reply's isConcern is "1", isAttention is set to true, but the else branch only restyles the button. After an unfollow elsewhere, a refresh shows "+关注" while isAttention stays true. Any logic keyed on the flag then acts on stale state. Setting isAttention to false in the else branch makes it follow the reply both ways. I'll update the comment to match.

Edge cases. A tap on a live item or notice row itself produces the count of detail items before it. That is harmless only if that click path is meant for ordinary videos. Probably those rows route elsewhere, but I should confirm. Also, the click loop uses videoList.get(i) up to postion, so postion must be a valid adapter index into videoList. If the adapter has a header, that offset needs checking.

Tests should pin these down. With notices interleaved mid-list, tapping each ordinary video should send the matching "postition". A "3_1001" event should scroll to the adapter row of the fourth ordinary video. A failed page-3 load should leave currPage at 2, and a failed page-1 refresh should leave it at 1. A non-followed reply should clear isAttention.